The reader thread in GetTagsConsole never ends once its input stream is finished. When read reports end of stream, the thread loops and reads again with nothing to get. When the stream is closed or broken, each read throws, the exception is printed, and the loop goes around again, so the thread spins and floods the log. A read timeout, however, should still only skip a pass. A separate problem: a cmd 10 frame with fewer than 4 payload bytes is processed as if it were valid, when it should be dropped and parsing should continue with the next good frame.

Right now both branches of the read loop, the 64-byte line read and the byte-at-a-time frame parser, keep looping on a negative return from read. In the line branch only sizeline > 0 is acted on. In the frame branch only size == 0 is skipped, so the parser goes on to handle a result of -1. Both catch blocks print the stack trace and keep looping. On a closed stream that gives an endless loop that throws or spins. I want the thread to return in three cases: read returns a negative count in either branch, or an IOException is caught. InterruptedIOException, which covers SocketTimeoutException, is the one IOException to let through, because a timeout is not a failure. Other exceptions, probably ones from parsing, keep the existing behaviour of log and continue, so a partial frame still builds from addr.

For cmd 10, the handler copies Datalength payload bytes into the ring slot and then reads fields at fixed offsets. I am inferring that it needs at least 4 bytes, and that a shorter frame is garbage. Case 40 already rejects short frames by shifting buffer1 left by one byte and decrementing addr, so that the search for a frame start continues from the next byte. I will do the same in case 10 and not invent a new recovery path. I also guard addr > 0 before the decrement.

For the test, the existing port 0 stream already has a stray leading byte, a good frame, a bad-check frame and a good frame. I will insert a cmd 10 frame with Datalength 2 before the last good frame. The test should assert that the next reported frame is still the final good one. It should also join mReadThread and assert that the thread is no longer alive once the stream runs out. The @After stop then only exists to clean up after a failed test.